The promotions container fragment no longer compiles against the current base fragment and its view model, which now expose the host activity and the container differently. It should build again and still show the current container when it switches fragments, including after a permission result.

Right now PromotionsContainerFragment resolves its parentActivity by calling getLifecycleActivity() inside a lazy block and casting the result to DashboardActivity. Its setContainer reads viewModel.container as a property. Both accessors have changed shape alongside other fragments in the project. BaseFragment now offers lifecycleActivity as a property. The view model probably exposes the container only through a getContainer() method. So I switch to lifecycleActivity and viewModel.getContainer(). I do not add local wrappers or cache the value, because the other BaseFragment subclasses use lifecycleActivity directly.

I keep parentActivity lazy so the cast still happens on first use, after the fragment is attached. setContainer has to keep calling getContainer() on every invocation rather than keeping it in a field. The comment there relies on picking up a value that changes after a permission result. A test should check that setContainer passes the current container to changeFragment after the view model's value changes. It should also check that parentActivity resolves to the DashboardActivity host.